The level builders in group 16, sub-group 3, have stopped compiling against `TimeTrialBase`. The base class's overridable methods and the collection type they pass have been renamed, so every `@Override` in these builders now points at a method that no longer exists. Each builder needs to line up with the base class again, so the level set compiles and these time-trial levels load exactly as before.

This builder currently overrides `buildLevel`, `addGroups`, `getPairCount`, `getWidth` and `getHeight`, and it takes and returns libGDX `Array`. The bodies themselves are fine:
- the `StaggeredRowLayout.layoutRows` call,
- the `Selection.select` calls with their index paths,
- the constant 5,
- the `width` and `height` fields.

The failure comes only from the signatures. The base class now probably declares these as `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, typed on `a_2`. I still need to confirm that against `TimeTrialBase`. Why the type is named `a_2` is unclear, but it lives in `com.badlogic.gdx.utils`, so I import it from there. I'll leave the `Array` import for now and check later whether it is still used.

One option is to add old-name forwarding methods in the base class. I'm not doing that: the sibling builders (L021, L022, L023, L026, L027) are being renamed the same way, so matching the new names everywhere keeps the whole set consistent. I keep every body untouched, so layout, selections and grid size stay identical.

One thing deserves a closer look. `getLevelIndex` will return 5, which the comment describes as one per frame, i.e. a pair count. Callers need checking to be sure they treat it that way. The comment also still refers to `buildLevel`, which will then be a stale name.

A test should pin down that this builder compiles against the base class. It should also check that it still reports 5, the same columns and rows, and the same selection indices after refresh.